The fade item animator used on the library browse screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called b, c, d, e, f, g, h, i and j. It reads holder.a_2 for the item view and a field i for the fade duration. Callers set durations by writing fields h and i directly. Nobody can tell which RecyclerView hook each method implements, or confirm that they match the framework's contract. The animator should express itself in the standard item-animator vocabulary, and its behaviour should not change.

Right now FadeItemAnimator extends a class named ol and overrides single-letter methods. Reading the bodies, they map onto the usual SimpleItemAnimator hooks. d() stages the pending lists into running ones and is runPendingAnimations. j() checks all eleven lists and is isRunning. c() tears everything down and is endAnimations. b(holder) is endAnimation. e, h, g and f are animateAdd, animateRemove, animateMove and animateChange. i(holder, list) is the payload-aware canReuseUpdatedViewHolder. The helpers k and l are dispatchAnimationFinished and dispatchAnimationsFinished. holder.a_2 is itemView. The field i, used as the fade-out duration and as the base of the staging delays, is the remove duration.

The problem is that none of this is visible from the code. The @Override annotations only prove that something with that letter exists upstream. They do not show that the right hook is being implemented. So I want the class to extend SimpleItemAnimator and to use the real method names throughout. Once it does, the compiler checks every signature against the framework.

I could leave the letters in place and add comments, or write thin named wrappers around them. Both keep two vocabularies alive, and the wrappers would not be what RecyclerView calls. Renaming in place is the only option that makes the overrides self-checking. Reads of this.i become getRemoveDuration(), so the duration comes from the standard accessor and not from a bare field. That applies in three places: the per-item fade-out, the delayed move and change start, and the fade-in delay. The fade-in delay is the remove duration when anything faded out, plus 250 if moves or changes ran. n(holder) in the payload check becomes the one-argument canReuseUpdatedViewHolder. Because that overload has a different signature, the two-argument override does not call itself. It probably resolves to SimpleItemAnimator's supportsChangeAnimations-based default, which is worth confirming.

This must stay a pure rename, and a few edge cases need care. animateMove with zero distance still calls dispatchAnimationFinished and returns false without staging anything. animateChange with the same old and new holder still routes to animateMove. endAnimations only walks the running lists when isRunning() is true, and it finishes by calling dispatchAnimationsFinished. dispatchIfFinished still dispatches only when isRunning() is false. Some list names look crossed. animateAdd zeroes alpha and stages into pendingRemovals, and animateRemove stages into pendingAdditions. I am keeping the logic untouched here, but that pairing still needs a separate look. Several comments still mention k, l, n and this.i. They should follow the new names so they don't mislead.

Other code has to move too. LibraryBrowseFragment assigns animator.h = 0L and animator.i = 250L on a RecyclerView.ItemAnimator reference. Those lines become setAddDuration(0L) and setRemoveDuration(250L). The same naming sweep is happening in anc, whose base becomes ActivityOptionsCompat. There, toBundle and setPendingIntentBackgroundActivityStartMode replace e and f, and the setter now returns this. I also need to check the import: this file pulls SimpleItemAnimator from android.support.v7.widget, while anc uses androidx. The project should resolve to whichever RecyclerView it actually uses.

A test should pin down the observable contract. isRunning is false on a fresh animator and true after any animate call that stages a holder. The fade-out duration follows setRemoveDuration, and the fade-in delay equals the remove duration plus 250 when fade-outs and moves are both present. A zero-distance animateMove returns false and dispatches immediately. canReuseUpdatedViewHolder returns true for a non-empty payload. After endAnimations, every staged holder has received dispatchAnimationFinished with alpha and translation reset, and isRunning is false.